The "no money" screen can crash when the user confirms one of its two dialog actions while no profile is selected, because the code clears the current profile's id without checking that a profile exists. The screen should save state, set its result and close normally even when no profile is selected.

In NoMoneyActivity, both dialog paths reset the user's state in the same order. Each sets User.request_adult from Application24htv.app_name, clears request_profile, calls User.save, then writes an empty id into User.current_profile.id, calls User.saveProfile, sets result 1 and finishes. When User.current_profile is null, for example for an account that never picked a profile, the id write throws a NullPointerException. That happens after User.save but before saveProfile, setResult and finish, so the screen crashes and never closes.

The smallest fix is a null guard on the id write in both places, so the remaining steps still run. I'm not creating an empty profile object here, because that would change what other screens see as "no profile selected". User.saveProfile itself probably needs a look to make sure it copes with a null profile. A test should run both paths with current_profile null and check that result 1 is returned. It should also check that with a profile present, the id ends up empty.